The profit screen in MProfitActivity can crash if the chart's x-axis labels are drawn when the seven-day or monthly income list is empty. Also, after income data loads, the selected period (seven days) isn't recorded the way a user's choice is. Empty lists should draw blank labels, and the default selection should be remembered.

The x-axis formatters index into sevenData or monthData with value.toInt() clamped between 0 and size - 1. When a list is empty, the upper bound becomes -1, so the index is -1 and the lookup throws. The lambdas read the property each time a label is drawn, so a list reassigned to empty later still hits this path. I'll check emptiness first and return "" when there is nothing to label. I'm not early-returning from setup or removing the formatter, because the chart can still be drawn with no data and blank labels keep it stable. The clamping for non-empty lists stays the same.

In the load callback, setup(sevenData.size) already runs only when sevenData has entries. But flag and the saved "day" value aren't set there, so the default seven-day view probably disagrees with whatever reads them later. That's worth checking. I'll set flag to "7" and call saveData("day", "7") before setup. A test should render both formatters with empty lists and get "" without an exception, and should confirm that loading data with seven-day entries leaves the day set to "7".